When the favourites request on the My Page tab fails, the page shows nothing useful: no "no favourites" message and no recent searches, because failure is silently ignored. Separately, leaving the tab before its delayed load or network replies arrive can crash when callbacks touch views that no longer exist. Both should behave gracefully.

Today MyPageFragment's load_my_page posts a Runnable that calls load_favorites after 200 ms, and the favourites onFailure handler is empty, so a server error leaves the favourites area and the search history untouched. The ticket_search_list and favorite_list callbacks also write into views like wrapper_my_page and progress_my_page without checking whether the fragment still has a view. If the user leaves before the delay or the response, those writes probably hit a destroyed view hierarchy. I'll guard the delayed Runnable and every success and failure callback with getView() != null. I'll also have the favourites failure show wrapper_no_favorites and fall through to load_ticket_history, the same as an empty result, instead of a separate error state. The request URLs also move to https.

The tests should pin down three things. First, with favorite_list.php failing, wrapper_no_favorites is VISIBLE and the history recycler has one row for a prior search. Second, leaving early throws nothing, both before the 200 ms delay fires and after the request is already out. Third, a late answer arriving after leave_early raises no error while the looper idles.